Two validation problems need fixing. A value that the application marks as required, and not only the schema, is never reported as missing, so users can leave such fields empty without any error. Also, editing a list's template entry, or any type not yet in the document, behaves as if it were part of the document. It records undo steps, marks the document dirty, fires tree changes and can show validation errors. Edits to detached types should leave the document, its undo history and its error list untouched. Required fields with no schema value should start out empty rather than unset.

Today `setValue` in SimpleType validates, fires the property change and a NODE_CHANGED event, and then, whenever `getDOM()` returns a document, adds a value edit to the undo manager and fires a dirty change. A list's editing type, or a fresh copy, can probably still reach the document through its parent chain even though no list actually holds it. Editing it therefore pollutes the undo history and the dirty state. `isWritten` has the same blind spot: it walks the holders checking serializability but never asks whether the type is really in the tree, so a template can report a validation error.

I plan to guard both paths with the `isAttached` check on AbstractType. It walks up the parents, fails when a list on the way does not contain the step below it, and otherwise ends at the root. In `setValue` the DOM event, the undo edit and the dirty notification all go behind that check. The validation itself and the property change still run, so views keep repopulating. In `isWritten` an unattached type simply is not written, so `getValidationMessage` returns null for it. Only checking `getDOM() != null` is not enough, because a detached type can still have a DOM.

`getValidationMessage` should also treat `getStyle().isApplicationRequired()` like schema `isRequired()` when the value is null or empty. Separately, `getInitialValue` now falls back to an empty string for a required element with neither a fixed nor a default value, instead of null. The message branch treats null and empty the same, so this probably matters more for how the value is shown and written than for validation.

Tests should pin several things down. An application-required, serializable empty value is an error, and the error disappears when the flag is cleared. A new list entry gets errors after a full validate, and they go away when the entry is removed. Repeated edits on the editing type leave no error and leave the undo manager's last presentation name unchanged.